When AppStart launches the app under Robolectric, it enables Bluetooth, grants location permission and turns GPS on, but no COLT tool is present. Any scan therefore finds nothing, and the start screen is captured without a reachable device. The launch should include the blue and red COLT tools, so the screenshot and printed texts show the app with real tools to find.

AppStart boots the app the way Robolectric hosts it. It enables the Bluetooth adapter, grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadowed LocationManager. It then redirects stderr to target/appstart-err.log, launches the start screen, saves target/inicio.png and prints the view texts. Nothing in that sequence registers a Bluetooth device, so the app comes up with Bluetooth on and no COLT to see. The new tests already use a simulated tool, COLTSimulado.instalar(name, address, rssi), and ScanBTCOLTTest shows that scanning finds tools by "COLT" name and picks the strongest signal. Reusing that harness here is simpler than hand-building shadow devices in AppStart.

I'll install two tools right after the GPS setup and before the app launches, so they exist when the screen is created. The blue one is "COLT 21007" at 00:11:22:33:44:01 with -60, and the red one is "COLT 21008" at 00:11:22:33:44:02 with -55. This uses the same names and addresses as the tests. Red has the stronger signal, so a scan would probably pick red first. I'll also update the class comment so it mentions the two tools. This is a manual entry point and not an assertion test, so the check is that the capture and the error log show the tools being found.